Some names in the image-search detail screen and its view model say the wrong thing. The feedback value carries a report reason and optional details, not link text. The rewarded-ad helper class is named as if it were a lambda. The result-row mapper is named just `item`. Rename these so each name states what the thing is or does. Nothing should change in behaviour.

`ImageSearchViewModel.sendFeedback` takes a `FeedbackRequest?` named `linkText`. It reads `reportReason` and `otherReasonDetails` from it to build the outgoing request. `DetailFragment` passes `linkText = null` for a thumbs-up. For a thumbs-down it forwards whatever the feedback dialog's `onSuccessCallback` hands over. The doc comment already calls this "the dialog's reason", so I'm renaming the parameter and the callback argument to `reason`. The fragment uses named arguments, so both call sites have to switch to `reason =` in the same change or they won't compile.

`RewardedAdsLambda` is a class with a suspend `invoke` that shows the ad. `ShowRewardedAd` reads like the action it performs. I'm renaming the class where it is declared and updating the import and the call in `DetailFragment`. While in the view model, I'm also renaming the private `item` mapper to `toUiItem`. Anything else that constructs these, such as other callers or tests, probably needs a look for leftover references to the old names.

There is no edge case, since only names change. Logic, null handling and the early return when no server task id is found all stay the same. A feedback test should confirm that the reason fields land in the request and that null yields no reason.